The backend agent handler crashes when the frontend refers to a session it does not have. Typical cases are a session already released or never opened, or a release followed by late data. A release request for an unknown session, or data for one, hits a null channel and throws instead of being handled quietly. These messages should be tolerated: a release still gets its success response, and stray data is simply dropped.

In the release handler I remove the channel from backendServiceChannels and pass whatever comes back straight to ChannelUtils.close. In onMessageFromFrontendToBackend I fetch the channel and immediately call pipeline() on it. Both assume the session exists. But the frontend can send a release twice, or data can arrive after a release or before the session was opened. Then remove or get returns null. The data path certainly throws a NullPointerException. The release path probably does too, unless ChannelUtils.close checks for null, and that still needs a look. Either way a harmless race becomes an exception in the handler.

I'll guard both spots with a null check rather than putting state checks in the frontend. The agent side is where stale messages land, whatever their cause. On release I skip the close but still send the "release session successfully" response, so the frontend isn't left waiting. On data I return NonReadableData.RAW, the handler's existing no-content payload, and drop the bytes. The session-id assertion stays for channels that are present. Tests should cover a double release getting a response and data for an unknown session returning RAW without throwing.